Message_List, Member_certificate and MemberValidType each carry an identical anonymous ResponseHandler in their background task. It turns a transport failure into a server or network error, and otherwise keeps the reply and session unless the reply parses as an error. Keeping three copies in step is error-prone. These screens should share one handling with exactly the same behaviour, so any future fix lands everywhere at once.

Today each task's doInBackground builds a ResponsePacket and passes TransServer.request an inline handler. In onError it creates a ResponseError. If the exception's class equals ServerException it uses R.string.error_ServerErr, otherwise R.string.error_NetWorkErr, and fills Message from getString on that same id. In onReceive it sets Error from ResponseError.parseJson, and only when that returns null does it copy the html and sessionId. The three copies differ only in variable names (back/params/html in MemberValidType), so behaviour is identical and the duplication is the whole problem.

I'll pull this into one package-level ResponseHandler subclass in the activity package. It takes a Context for getString and the ResponsePacket to fill. An Activity is a Context, so each call site becomes a one-liner. I'd rather do that than move the logic into BaseActivity, because the handler runs inside an AsyncTask and only needs a Context and the packet. The exact class-equality check must stay as it is, not become instanceof, so a ServerException subclass still counts as a network error. Message must always come from the chosen Code. After the move, each activity drops its now-unused imports of ResponseError, ResponseHandler and ServerException. Other screens with the same inline handler probably exist and could switch over later. A test should pin down the error codes and messages for both exception kinds, and that ResponseHTML and SessionId stay empty when the reply is an error.